The harness that runs the app under Robolectric mishandles two intents that apps commonly send. When the app starts one of its own activities with FLAG_ACTIVITY_CLEAR_TOP, and that activity is already in the task, the harness stacks a fresh copy on top instead of finishing the activities above the existing one. With SINGLE_TOP added, the existing instance should also receive the intent rather than a new one being created. Separately, when the app sends its own "go home" intent (ACTION_MAIN with CATEGORY_HOME), the harness reports it as an intent for another app. On a device that intent sends the app to the background, and the harness should do the same.

Today, when the app starts an activity, the start method looks up the class and acts on two task-flag cases. NEW_TASK with CLEAR_TASK finishes everything in the stack. NEW_TASK without CLEAR_TOP, aimed at the root's intent, brings the task forward and resumes the top. Every other case falls through to building a new controller. So CLEAR_TOP on an activity already in the stack just adds a duplicate, and the activities above it stay alive. Screens that return to a hub this way leave a stack no device would produce, and the lifecycle output is wrong. The intent-routing code treats anything with a null component as belonging to another app. That is why a home intent only gets logged, and the app is never stopped.

For CLEAR_TOP I search the stack for an unfinished activity of the same class, and I keep the last match. If one exists, I finish everything above it. If SINGLE_TOP is also set, I pause the top, pause the held activity, deliver the intent through its controller's newIntent, clear the background flag and resume it. Otherwise the held activity is finished as well and a new one is built the normal way. That matches standard-launch-mode behaviour on a device. I do the search before the existing branches and put the new branch after them. That way NEW_TASK with CLEAR_TASK still wins. The NEW_TASK bring-to-front path already requires CLEAR_TOP to be absent, so the two do not overlap. Pausing an activity that is already paused is a concern. Top and held can be the same activity, so I should check that pause tolerates being called twice, or at least that it is harmless.

For home, I add a branch before the "another app" fallback. It matches a null component, ACTION_MAIN and CATEGORY_HOME, and calls toBackground(), the same path --home uses. It prints "> home". The javadoc should mention this third way to reach Home, and the comment on the task flags should describe CLEAR_TOP.

Tests should cover three CLEAR_TOP cases. In the first, A starts B, B starts C, and C starts A with CLEAR_TOP. B and C should be destroyed, the old A should be destroyed, and a new A should be created. In the second, the same sequence runs with SINGLE_TOP added. The original A should get onNewIntent and resume, and no new instance should appear. In the third, CLEAR_TOP targets a class that is not in the stack, and it should behave like a plain start. For home, the test sends a MAIN/HOME intent and checks that every activity is stopped, and that a later activity start brings the app back.